The job server and its nodes exchange request and command types as bare integers: 3 and 4 for pack-file and job requests, 0 to 3 for wakeup, stop, status and history commands. Anyone reading the dispatch switch or the places that build a command has to remember what each number means, and a client and server could drift apart without the compiler noticing. I want every one of these call sites to use named request and command types from the message classes, so the protocol reads clearly and stays consistent. While at it, drop the redundant boxing casts on the serial-number map calls.

The server's request handler switches on req.getReqType() using the literals 3 and 4. Per the inline comment, the 3 branch splits the file name on "@" into version, os and osbit and serves an EnergyPlus pack file, and the 4 branch hands out the next job from getNextJob(). Elsewhere the server opens a socket to a node and sends an ACMD carrying another literal: 0 for wakeup, 1 for stop, 2 for a status enquiry and 3 for a history report. Trailing comments are the only thing that explains these numbers, and request type 3 and command type 3 mean different things.

The meaning really belongs to the message classes. The node-side code that sends AREQ packets and checks reqreply.getReqType() uses the same literal 4, and the node handler has its own switch on 3 and 4. I'll have the request and command types referenced through AREQ.EXEC_PACK_REQ, AREQ.EXEC_JOB, ACMD.WAKEUP, ACMD.STOP, ACMD.NODE_UPDATE and ACMD.NODE_REPORT. The values must stay exactly what they are today, because the type travels inside serialized packets and nodes and servers have to agree on it. Whoever sets up those names needs to confirm the numbers match the current ones before I switch call sites. They need to be compile-time constants (static final int), or the case labels won't compile. A separate enum would mean changing the packet field type and the serialized form, which is more than this cleanup should touch.

The same literals probably appear at other sites: the single exec node's job request and acknowledgement, and the node handler's switch. Those should be converted at the same time so nothing still compares against a bare 4 after the change. The node that receives ACMD and dispatches on its command type is probably another place that still switches on literals. That needs a look so both ends use the same names.

The second cleanup concerns CurrentTaskList, TransactionList and FinishedJobs. They are keyed by Long, and every put, get and remove casts a primitive long with (Long) sn or (Long) txid. Autoboxing already does that conversion, so the cast is noise. One thing needs care. remove(Object) on a map only finds the entry if the key boxes to Long and not Integer. The parameters here are declared long, so plain sn boxes to Long and lookups behave exactly as before. removeCurrentTask can also just return the result of remove directly, without the temporary variable. The client's (long) cast on reply.getSerialNum() is similarly redundant, since that getter already yields a long.

None of this should change behaviour. The switch branches run the same code, the RREQ replies carry the same type value back, and the ACMD constructors receive the same integers they did before. The detach path still reads getLastTxNumber(), removes the unfinished task by serial number when sn >= 0, and reschedules it. If a constant ended up with the wrong value, the branch would silently stop matching, and nodes would get no job or no pack file, with no compile error.

A test should pin the protocol values themselves: EXEC_PACK_REQ is 3, EXEC_JOB is 4, WAKEUP 0, STOP 1, NODE_UPDATE 2, NODE_REPORT 3. A round trip through the server's request handling should also show that an EXEC_JOB request gets a reply whose getReqType() equals EXEC_JOB. On the map side, a test should check that addCurrentTask followed by getCurrentTask and removeCurrentTask, using the same primitive serial number, returns the stored task and then empties the entry.